Two job test classes each carry their own private copy of a "wait for this toast" helper, and the copies differ slightly. Toast waiting should be a single shared helper in the common test utilities, so every job test checks toasts the same way and fails with a clear message.

Right now AccountJobTest and CallsJobTest each define a private awaitToast. Both poll through JobTests.await until the latest ShadowToast text equals the expected string, then assertEquals on it. The copies drift: the account one wraps the toast text in String.valueOf, and the calls one compares directly. JobTests already holds shared waits such as await and the contacts-synced check, which throws an AssertionError after awaiting. So toast waiting belongs there too, in the same shape: await the condition, then re-check it and throw with both the actual and expected text.

I compare with text.equals(...) so a null latest toast just reads as false and needs no String.valueOf. The message concatenates the actual text, so null prints as "null", which is fine. Both test classes then call JobTests.awaitToast and drop their private helpers, and CallsJobTest drops its now-unused ShadowToast import. The existing toast assertions in those tests, such as the SMS-sent and conference-started messages, pin the behaviour down.